Several Robolectric tests build fixture media by running the host's ffmpeg, and each reaches for a different copy of that helper. The slideshow-project test even borrows it from another test class. Test classes should not depend on each other for fixture tooling, and one shared way to run ffmpeg should serve all of them with the same behaviour.

Right now ActivityAudioAndMusicTest has its own package-private static ffmpeg(String...). It prefixes "ffmpeg", "-y", "-loglevel", "error", appends the arguments, runs the process with inheritIO, and asserts an exit code of 0. ActivityProjectsBestBitTest instead calls ActivityMainTest.ffmpeg. That ties one test class to another only for a utility, and two copies can drift apart, for example in overwrite behaviour or error handling. I'm moving the helper into a small shared host-tools class and pointing every caller at Host.ffmpeg. I'm not making one test class the owner, because that is the coupling I want to get rid of.

The shared version has to keep what callers depend on: -y, because setup regenerates files such as temp.mp4 and last.jppppg in place, quiet logging, and a hard assertion on a non-zero exit so a missing or failing ffmpeg stops the test early. Once its callers switch, ActivityAudioAndMusicTest no longer needs the Arrays import. ActivityMainTest's copy probably goes too, but that still needs a check. The tests' own assertions stay as they are. The fixtures should come out byte-for-byte the same.